The year-in-review response model and its nested types (money saved, monthly activity, shopping ranking, members, list ranking, recipes) are visible only inside their own module. Other modules need the parsed year-in-review data to build their screens and cannot reference these types today. They should become usable from outside the module, with the JSON shape and parsing left exactly as they are.

Right now YearInReviewResponse and every nested class are declared internal. Each one carries @JsonClass(generateAdapter = true) and @Keep. Because of the internal modifier, Kotlin stops any other module from naming these types. Any consumer outside this module would need its own copy of the model or a mapping layer inside this module. The simplest fix is to drop internal from the outer class and from MoneySaved, MonthlyActivity, ShoppingRanking, Member, ListRanking and Recipes, so they fall back to Kotlin's default public visibility. Exposing only the outer class would not be enough, because its properties hold the nested types, and a public type can't expose internal ones in its signature. So every nested type has to be opened at the same time.

The fields, their nullability and defaults, and the annotations stay as they are, so the wire format should not change. Generated Moshi adapters take on the visibility of their class, so they probably become public too. That is harmless, but it is worth a quick check. If the project runs explicit API mode or a binary-compatibility check, it will probably complain, and the API dump may need regenerating. The dependent modules also need their build dependency in place. A test should decode a sample payload from another module and assert that the nested values come through intact.